Two members of the home screen's view model have awkward names: `getSharePoster_2` carries a stray numeric suffix, and `returnGoodsnetworkState` breaks camelCase. Give them clean, consistent names so the API reads properly and the home fragment keeps working against it.

HomeViewModel exposes `getSharePoster_2()`, which posts `merchantRepo.getSharePoster()` into `sharePosterResult`. It also exposes `returnGoodsnetworkState`, a switchMap of `returnGoodsResult` onto its `loadStatus`, alongside the correctly cased `returnGoodsList`. The `_2` suffix is unclear and the lowercase "n" is inconsistent with the sibling property. I am renaming the method to `getSharePoster` so it mirrors the repository call, and the property to `returnGoodsNetworkState`. This is a pure rename with no behaviour change.

Kotlin won't compile with stale references, so HomeFgt has to follow. It calls the share method from the click handler for `iv_click_me` and `tv_share`, and it observes the network state to report errors and stop the refresh layout. Other callers of either name probably exist elsewhere and still need a look. No new test is needed beyond the build passing and the share and refresh paths behaving as before.